The likes list screen no longer builds against the current shared code. The toast helper is now called on the message string, and each member's online-status entry can be null. The screen should compile again and behave as before: failure toasts still show, and online indicators still update.

When `updateLikeList` fails, the screen logs the message and passes it to `toastText(it)` as a plain argument. The toast helper probably now exists only as an extension on String, so I call it on the message itself. The `message?.let` guard stays, so a failure without a message is still only logged. In the member loop, `online_status` is computed straight from `it.value.online_status_hide` and `it.value.is_online`, which assumes the entry value is non-null. The type now allows null, so that access does not compile.

I could skip null entries or force-unwrap them. Instead I use safe calls compared with `== true`. A null value then falls through both checks to 0, which shows the member as offline. This matches how a hidden status is already treated, and it cannot crash. A test should pin down the four outcomes: hidden gives 0, visible and online gives 1, visible and offline gives 0, and null gives 0. It should also check that a null message never produces a toast.